In the cast feed, the announcement bar opens with its controls but leaves out the announcement's own text. A member who opens "News" sees the bar and its button, yet never learns what was announced. The bar should show the announcement text itself, such as "Office closed on Friday". An admin who has just made a cast should also be able to post in its feed straight away. The post should appear in the feed and reach the server. Both are core cast flows and need covering by the end-to-end jobs tests, like board chats already are.

Right now the feed test for pinned announcements only waits until `announcementLayout` shows the view button's label. A comment there admits the announcement's text is not put into the bar yet. So the bar is inflated, but nothing binds the announcement's text to it. Once the feed code puts that text in, the check should wait for the real string, "Office closed on Friday". Checking the button label would pass even while the content is missing.

For the admin flow I want one test that goes through the real UI. Ann signs in and opens `CastListActivity`. She taps the first toolbar image action, and the started intent builds `CreateSiaranActivity`. She types "Town Hall" into `et_name` and taps the toolbar text action. Creation goes to the backend, so I wait until a next activity is started before building `CastConversationActivity` from that intent. I then treat it as a `ConversationActivity<?>`, type into `chatInputLayout().composeMessageET`, and tap `send_btn`.

The test needs to check two things. First, the text shows in `recyclerView()`. Second, `Backend.synced(ann)` eventually contains it, which proves it left the device and was not only echoed locally. `Backend.synced` throws checked exceptions, but `Backend.await` takes a lambda. I wrap it in a small `synced` helper that rethrows as an `AssertionError`, as the board tests do with `syncedQuietly`.

This relies on `ConversationActivity` exposing `chatInputLayout()` and `recyclerView()` to tests. That probably means those accessors need to be added or widened in the base activity, and I still need to check that. The cast feed also has to bind announcement text into the bar.